The procedure-call node class reads its argument list in several places: identifier collection (idSTs, idASTs), the Lval computation, another traversal of the arguments, and the evaluation-order walks. It does this through the raw GetLI_param getter and not through the params() accessor that other call-handling code probably uses. This means these analyses can see a different argument list than the rest of the system whenever the two differ. All parameter traversal in this class should go through one consistent accessor, so that every analysis agrees on what a call's arguments are.

Right now _P_Call builds its argument collection in several methods by calling this.GetLI_param() directly. idSTs and idASTs walk it to merge each argument's identifiers into the result from callExp(). Lval walks it after strippedCallExpr().Lval. One branch of another method iterates it in an else arm. Two methods build an Iterator over it with its direction set from flags.toBool(GetEval_order()). Two more walk it by index, one of them right to left according to its comment. Each site casts the elements to Expr, so they all assume the same element type from that collection.

The trouble is that params() exists as an accessor, and this class skips it in favour of the underlying getter. I have not checked exactly what params() adds. It may normalise the list, strip something, or be overridden in a subclass. In any of those cases these methods would silently work from a different view of the arguments than callers of params() do. Even if the two return the same thing today, going through the accessor keeps behaviour consistent if params() changes later. If params() compiles and returns something usable as a CollWithPos without any other file changing, it is already reachable from _P_Call, probably declared in _abs_Call.

I am changing every call site in the class, not just the ones involved in a particular symptom. A half-migration would leave idSTs and Lval disagreeing with the evaluation-order walks, and that is worse than the current state. I am not touching GetEval_order() or the iterator direction logic. The right-to-left walk and the Iterator.setDirection(order) calls keep their current semantics; only the source collection changes. One thing to confirm is that params() returns a CollWithPos whose elements are Expr. The casts at each site depend on that, and Iterator's constructor has to accept whatever params() returns. If params() can return null for a call with no arguments while GetLI_param returns an empty collection, the nElems() calls would break, so I will check its contract.

A test should build a call node with several arguments and check that idSTs, idASTs and Lval include every argument's contributions. It should also check that the evaluation-order traversals visit the arguments in the expected direction for both settings of the order flag. The zero-argument case and a subclass that overrides params(), if any exist, are the edges worth pinning down.